In SearchSaleAdapter, a few local variables have names that say the wrong thing. In the manual price change flow, the amount taken off the sell price is called "lowPrice", which reads like a price when it is really a reduction. In the quantity decrement path, the new quantity is called "minusedQty", which is awkward English. Maintainers have to read around these names to follow the price-authorization and item-removal logic. I want names that say what each value holds, with no change at all in behaviour. This is part of a wider naming cleanup across the sale adapters.

In the price edit handler, the local value is sellPrice.subtract(price). The comment above it already calls it "the amount taken off the sell price". It is compared with the cashier's lowestPrice to set needPriceAuth. It is then formatted into the lowest_price_warning message and passed to authDialogFragment.setAmount for the PriceLimitAuthCallback dialog. The name lowPrice suggests a price floor, which is easy to confuse with lowestPrice sitting right beside it. I'll call it priceCut, which matches the comment: a positive cut when the price is lowered, and a negative value when it is raised.

In the minus-one path, qty.subtract(BigDecimal.ONE) is checked against zero to decide whether to remove the item. Otherwise the sign is put back with negate() when negative is set. decreasedQty says plainly what minusedQty meant.

This is a pure rename, so every use has to move together. For priceCut that means the compareTo against lowestPrice, the warning's format argument and setAmount. For decreasedQty it means the zero comparison and both branches of the ternary that feeds product.setQty. I'm not touching the arithmetic, the comparison operators, the Chinese comment or the surrounding lowestDiscount logic.

I also considered folding the subtraction inline at each use. That would repeat the computation and lose the single value the existing comment explains, so a local with a better name is the cleaner fit. Neighbouring adapters get the same treatment, for example guiderTv and timeUnit, so the naming stays consistent across the sale screens.

The edge cases are the same as before because nothing runs differently. A raised price gives a negative priceCut that never passes the > 0 check. A lowestPrice of null skips the check entirely. An absolute quantity of 1 reaches zero and removes the item, while 1.5 becomes 0.5 and stays.

Existing tests, if any cover this adapter, should pass untouched. A useful test would pin down three things. First, lowering the price by more than lowestPrice shows the warning and opens the auth dialog with the cut as its amount. Second, raising the price does not open it. Third, decrementing a quantity of -1 removes the item, while -3 becomes -2. A compile across the project confirms that no stale reference remains.